The sign-up screen fails silently or crashes in three places. When the account exists but the follow-up login fails, the user gets no feedback. When a profile photo upload errors out, the progress dialog stays open. When a photo is picked from a document provider, the app can crash or show no picture, because the provider may return no cursor or no file path. The wanted outcome is that the user sees an error when login fails, the dialog always closes, and gallery picks always show the image.

Three paths in ActivitySignUp end badly today. In the login callback after signup, onFailure only writes "Signup? yes" to the log, so the user is left waiting with no message. That callback probably runs off the main thread, so any Toast I add there has to go through runOnUiThread. I'll reuse the existing R.string.error_try_again text. In the photo upload listener, onError logs and shows a Toast but never dismisses mDialog, so the progress dialog hangs. Calling mDialog.dismiss() before the Toast fixes that. I should still check that mDialog is always shown before the upload starts, so the dismiss has something to close.

The gallery result is the riskier part. The current code calls cursor.moveToFirst() and getColumnIndex without checks, and then decodes a file path. A document provider can return a null cursor, an empty one, or a cursor without the DATA column. The current code then throws, or passes a bad path to decodeFile. I don't want to drop the path lookup, since plain media URIs still work with it. So I keep the path when there is a usable one, and otherwise decode the stream from getContentResolver().openInputStream. The cursor gets closed whenever it is not null. openInputStream can throw FileNotFoundException, which is an IOException, so I catch that. In that case bitmap keeps whatever value it had before. I need to make sure the IOException import exists.

A test should cover five cases: a picked URI with a null cursor, one with an empty cursor, and one with a cursor missing the column should all show the image, with no crash. A forced upload error should leave no dialog on screen. A failed login after signup should show the retry Toast.